The statistics period dialog's list panel and selectable rows live apart from the statistics UI, in a helper whose other contents are leftovers not included in the build. They should sit with the statistics screen, so the dialog works and is easy to maintain.

Right now the date list lambda renders each month entry through PeriodDialogRows.ItemRow. It passes the remembered label and a selection flag, which is an Intrinsics.areEqual check between the MonthPage date and the row's dateMillis, so an equal date built elsewhere still counts as selected. It also passes a new OnDateSelected click action. The count, month, title and header lambdas call the same ItemRow, and PeriodDialogContent calls ListPanel. I want the list and the rows in a class inside statistic.ui, alongside these lambdas. Keeping them in a shared utility that is mostly dead code would tie the dialog to files that are kept out of the build.

In this file I only swap the owner of ItemRow. The arguments, the equality-based selection and the zero change flags stay exactly as they are. I need to update every call site together: DateItems, CountItems, MonthItems, MonthItemTitle, TitleItemContent, CountItemContent and PeriodDialogContent. I should also probably check that nothing else still references the old helper. A test should open the period dialog and confirm that only the matching row shows the check icon. It should also confirm that tapping a date row selects that month.